After a user changes their password and logs in again, the app keeps reporting itself online from the previous cloud connection. The new link never has to go online on its own, so a stale session passes for a live one. A replaced connection should drop the online state, and re-login should end with a genuinely fresh session.

In `MyApplication`, the `statusChange` callback clears `tcpOnlineStatus` to NOONLINE only on a DISCONNECT that follows CONNECT. When a new connection starts while one is established (DOCONNECT after CONNECT), it only updates `tcpStatusOn`, so the online flag from the old link survives. In `ChangePasswordTest`, the second `Phone.cloudLogin` opens a new link, and `Phone.waitOnline` probably returns at once on that leftover status. It proves nothing about the new link. I'll also clear the online status in the DOCONNECT-after-CONNECT branch and widen the comment to say that a replacing connection counts as well as a drop.

The test needs a signal that tells the old session from the new one, because the status flag alone cannot. After the first login goes online, I'll capture `NetConfig.getServerIpConfig().tcpEncryptKey`. After re-login, I'll wait up to 30000 ms until the key differs both from that first key and from `defEncryptKey`. The second check rules out catching the link mid-handshake, before it has its own session key. Only then does `waitOnline` run, so it confirms the new connection really came online. Checking for NOONLINE right after login would be racy, so I'm not doing that.